The item-selection screen returns the chosen item with a cast to Serializable and a comment warning that the cast can throw ClassCastException. This is noise and hides whether the item type is actually passable. The result should be handed back without the cast, with the comment trimmed to match.

When a row is clicked, the listener builds an Intent and puts mItemList.get(position) under the LEAVE_CHOICE_ITEM key, cast to Serializable, then calls setResult(RESULT_OK) and finish(). The comment says the cast needs ItemBean to be Serializable or it throws. That is a risk the compiler can rule out. If I drop the cast, the putExtra overload is picked from ItemBean's declared type. If ItemBean is not passable, the build fails instead of the app crashing at runtime. So I remove the cast and the now-unused java.io.Serializable import, and shorten the comment to the part still true: position indexes mItemList because the adapter is built from the same sorted list.

I still need to check two things. First, that ItemBean implements Serializable and not also Parcelable, since both would make the call ambiguous. Second, that the reader in the calling screen, probably getSerializableExtra, still matches the overload chosen. In the same spirit, I'm also removing the redundant `x == null ? null : x` ternaries in the submit call. A test should pick an item and confirm the caller receives the same item.